When the record store for the high-score table cannot be opened (for example because it is full), the table still goes on to read and later save through a store it never got. Instead, the table should keep its default scores, and closing it should do nothing. A test should cover this failure case.

Today the HighScoreTable constructor catches the failure from opening the record store, prints it, and then carries on into the next block, which probably reads records from a store that is still null. closeStore calls saveRecords and then closes the store with no check, so a table that never opened a store would fail again on close. The fix belongs in two places. In the constructor, the catch should return right away, so the default scores stay in place. In closeStore, it should return early when store is null. I prefer this to wrapping every later use of the store in its own try, because one null check states the rule plainly: no store means nothing to save.

For the test I make every record-store call fail. Through MIDletBridge's emulator, which I cast to Common, I swap in a Proxy RecordStoreManager whose every method throws RecordStoreFullException. I restore the real manager in a finally block so the other tests are not affected. The test checks that getScore(0) still returns the default "16000" and that closeStore returns without throwing.